The guild log page does not line up with the current cache and log-entry APIs. It pages by each entry's time and resolves actor names through the user table, and neither call matches the cache layer as it now stands. Paging and actor names must keep working on the new APIs.

The paging key for the guild log comes from the last entry in `logs`, or 0 when the list is null or empty. Today it reads that value through `getTime()`. The entry accessor for this is now `getTimestamp()`, so I switch to that name and leave the empty-list fallback alone. Actor lookup gathers ids, loads them in one batch and then resolves each entry with `CacheMgr.findUser`. That batch currently goes through `CacheMgr.userTable`, and I point it at `CacheMgr.userCache.loadUsers`.

Other screens call `CacheMgr.loadUsers` directly. I could use that here, but `userCache.loadUsers` is the call closest to what the page already does. I still need to check that `userCache` is reachable from `CacheMgr` and returns the list `findUser` expects. A test should check that the next page starts from the last entry's timestamp and that actor names resolve, including level-up events.